The album-cell tap gesture (find the grid, pick the child cell, tap just inside its corner, then wait long enough for the grid to register a click) is written out separately in the replay helper and in the album share test. It should exist once, so the tests stay consistent and are easier to maintain.

Right now openReplay in AppRun does the whole tap itself. It looks up R.id.gridView1 on the album activity, takes the child at the given cell, taps 10 pixels inside the cell's left and top edges, and idles 200 so the GridView sees a click. AlbumReplayTest does the same thing twice by hand, through its own grid(album) accessor and a View it saves up front. One wait or offset could easily drift between the copies. The share test only needs the tap, because it expects a dialog, not a GuessActivity. So reusing openReplay is not an option there: it follows to GuessActivity and waits for the drawing threads.

I'll pull the tap and the idle out into a static tapCell(album, cell) in AppRun, and have openReplay call it before following. The test's two manual taps then become tapCell(album, 0). One small difference: the second tap now reads the cell from the grid again instead of reusing the saved view. It should land on the same spot unless the layout changes. The existing test assertions, that the dialog shows after the tap, that the shared file is sent, and that cancel starts no activity, are what check the refactor.